Several places in the settings code open SharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means the app-private mode. The same kind of bare literal appears nearby for permission checks and colors. I'd like these calls to say what they mean at the call site, so the code reads plainly and no comment is needed to explain a number. Behavior must stay exactly the same.

In SettingsActivity, onCreate reads the "settings" file and a second prefs file, whose name comes from SettingsConfig.decode. applyChanges writes settings_cus_text back to "settings". All three calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private to the app. The problem is only that the literal hides it. SettingsState had to carry a comment saying so, and SettingsClickListener relied on comments for -1 as a denied-permission result and -1 as opaque white.

The activity extends AppCompatActivity, which is a Context, so I can write MODE_PRIVATE unqualified there. In SettingsClickListener and SettingsState the calls go through other objects, so those files need an import of android.content.Context and a qualified Context.MODE_PRIVATE. While I'm in the listener, I'll swap the -1 checks for PackageManager.PERMISSION_DENIED and Color.WHITE. Then I can delete the comments that only explained the numbers. I'll keep the comment about the picker launching either way, because it describes behavior and not a constant. I won't touch the decoded names; they stay as they are.

Nothing observable should change. The constants equal the literals, the file names are untouched, and the keys and defaults are untouched. The edge case I care about is that the activity and the click listener must still open the same decoded prefs file with the same mode. Otherwise the default-music branch would write where onCreate doesn't read. A test should pin this down: write values through the listener's default-music path, then confirm onCreate restores bgmPath and bgmName. A second check should round-trip the custom text through applyChanges and a fresh read.